The contact sync screen has two failures. When the delayed fallback fires, it can ask for contact permission again while a sync is already running. Inviting a contact by SMS crashes the app on devices that have no messaging app. The sync should run once, and the invite should fail gracefully.

Right now a delayed Handler on mainLooper asks for contact permission through permissionManagerNew.askContactPermission with request code 726. It does this whenever syncedContactList is still empty, even if a sync has already been started. I want the delayed path to also check isSynchProcessing, and to set it to true before it asks, so it cannot start a second concurrent sync. That flag probably has to be reset wherever a sync finishes. If the user denies permission, the callback only shows the contactPermission toast. In that branch I need to clear isSynchProcessing, or a later attempt could be blocked forever. I still need to check where the flag is reset after getContactsFromDevice finishes.

For the invite, startActivity with an ACTION-style "sms" Uri throws ActivityNotFoundException when no app can handle it. I'll catch that exception and show the somethingWentWrong toast. I'm not pre-checking resolveActivity, because that is awkward with package visibility rules.

Tests should cover three things: the delayed callback does not ask for permission while a sync is in progress, denial resets the flag, and the invite shows a toast instead of crashing when no SMS handler exists.